Screens that use the title bar cannot reach its left and right buttons directly. The two buttons are protected, so only subclasses can adjust them. Callers that need more than the text, icon, visibility and click listener offered by the setLLButton and setRRButton methods have no way in. Please expose the left and right buttons as public members named mButtonLL and mButtonRR, so that callers can reference them by those names. Layout, default visibility and the behaviour of the existing setter methods must stay exactly as they are.

BaseTitleBar builds two ComplexButton instances in its constructor: a left one and a right one. Each gets horizontal padding of 12dp, starts as GONE, and is added at 48dp height, gravity START or END with vertical centering. The title content view is created through createTitleContentView. setLLButton and setRRButton forward to a shared setButton helper with the matching button. Both fields are protected and named mLLButton and mRRButton. Code outside the subclass hierarchy can therefore only go through those setters, and it can't tweak a button in other ways.

I could add getter methods, possibly on ITitleBar. But putting them on the interface would push new methods onto every implementation, which is more than this need calls for. Making the fields public is the smallest step and matches the plain field access callers want. I'm renaming them to mButtonLL and mButtonRR at the same time, since those are the names the callers will use. The field creation and setup stay identical apart from the name, and the two setters keep their signatures and simply pass the renamed fields to setButton. mTitleContent stays protected and mShadowLine stays private.

The rename is a breaking change for anything that still references mLLButton or mRRButton. I still need to search the project for subclasses or other code touching the old names and update them. Otherwise the build will fail. A test should construct a concrete title bar and check three things. First, both public buttons are non-null and initially GONE. Second, setLLButton acts on mButtonLL and setRRButton acts on mButtonRR, so the two sides are not swapped. Third, the layout params still place the left button at START and the right at END.